The code that turns an API POI search result into a `LocationResult` exists twice in the POI search service. It appears once in the loop that checks fresh items against the cache, and again where API results are merged after the first SDK POI. The two copies already differ in small ways, and any change to how a place becomes a list item has to be made twice and kept in step. I want one shared conversion used by both paths, with exactly the same output as today: the same fields, the same fallback for a missing location, and the same debug log.

Today, for each `PoiSearchPlace`, both spots read the latitude and longitude through `orZero()`, so a missing location becomes 0.0. Both create a `LocationResult` and set `location` from the name and `detail` from `LocationAddressUtil.formatDistrict(address)`. They set `latitude` and `longtitude` and mark `isMapClick` false. Then they call `fillCityAndProvince(item, address)` and log "poi item:" with the location, detail and raw place. The only differences are cosmetic. One copy uses `val` and the other `var`. The merge path wraps its body in a needless `run` inside `forEachIndexed` whose index it ignores. The field logic is line-for-line the same.

I will move that body into a single private function on the service that takes a `PoiSearchPlace` and returns the finished item, log included. Both call sites then shrink to one call. The cache loop still deduplicates on the returned item's coordinates. The merge path becomes a plain `forEach` that adds each converted item to `resultList` in the same order. The file needs an import for `PoiSearchPlace`, since the type now appears in a signature. I keep the logging inside the helper so each converted item is still logged once per call, as now. I also leave the helper as a plain method rather than an extension or a constructor on `LocationResult`. It depends on `fillCityAndProvince`, which belongs to the service, and on the project's log tag.

I must not change the edge cases. A null location still gives 0.0 for both coordinates. The comment in the cache loop still holds: all such items share the cache key (0, 0), so that behaviour carries over exactly and is worth a separate look later. A null `items` list still does nothing in either path because of the safe calls. The merge still happens only when `index == 0`, so API results still land before the second SDK POI.

A test should feed places with and without a location through both the cache path and the merge path and check that every field matches what the old code produced. In particular, it should check the 0.0 fallback, the `formatDistrict` output, and the city and province filled in. It should also confirm that merged API items keep their original order right after the first SDK result.